In GoActivity's click handler, each login-gated button picks its target activity with a ternary that wraps both class literals in redundant parentheses. This is noisy and inconsistent with how such expressions are usually written. The expressions should read cleanly. Navigation must stay exactly the same: logged-out users still land on the not-logged-in screen.

Right now the handler for btn_publisk, btn_my_anonymous_asking, btn_my_group_asking and btn_my_follow builds an Intent whose target class comes from a ternary on whether bm.t() is null. Each branch is a class literal wrapped in its own parentheses. Those parentheses change nothing: a class literal is already a primary expression, so the grouping is pure clutter. I'm dropping them and keeping the parentheses around the null check, which help readability. I'm keeping the four separate ternaries rather than pulling them into a shared helper. That would be a larger refactor than this cleanup calls for.

Nothing about behaviour moves. The condition is still bm.t() == null, and the null branch is still NotLoginActivity. Each non-null branch still names the same destination as before: AddActivity, MyAnonymousAskingActivity, MyGroupAskingActivity or MyFollowActivity. The btn_mark case and anything below it probably need a quick look for the same pattern. Since this is purely syntactic, a successful compile is the main check. A click test could confirm each button opens the right screen with and without a login.